The code that builds the account spreadsheet export in the employee account activity screen uses short, meaningless local names such as nnn, n and tyt. Readers have to work out what each one holds. These variables should be renamed after what they contain: the entry label, the narration text and the entry type. The exported spreadsheet must come out exactly the same.

In the loop that fills each spreadsheet row, the code reads getEntry_as() into nnn and writes it to cell 1. It reads getNarration() into n and writes it to cell 2. It reads getType() into tyt, and that value decides what goes in cell 3. "Op. Balance" and "Cl. Balance" are written as they are, "Export" becomes "Paid" and "Import" becomes "Received". With those names, the mapping from type to label is hard to follow. The same cleanup is going into other classes, so this is part of a wider naming pass. I'll rename the three locals to entryAs, narrationText and entryType. I won't restructure the if/else chain or pull the mapping into a helper, because this change should stay a pure rename with no change in behaviour.

The names are all method-local, so nothing outside the loop refers to them. I only need to make sure the new names don't clash with fields or other locals in that method, such as an existing narration or type variable, and that every use of the old names is replaced. A check should confirm that an export with each of the four entry types still produces the same cell 3 labels and the same text in columns 1 and 2.